Administration pages, such as the effective-company form, need buttons that run a script and also carry a form field name. That way the server can tell which button was pressed. The existing JS submit buttons cannot be named. Named ones are wanted without changing how existing unnamed buttons render.

Today getSubmitButtonJS builds a button string from the image, title, optional script and enabled flag. It has no way to add a name attribute, so a page that posts a field like doit=chg_eff from a script button has no named control to lean on. I want an overload that takes a name and otherwise matches the existing method. Rather than copy the whole markup builder, I delegate to the existing method and insert the attribute right after the opening "<button ". I anchor the replacement to the start of the string so nothing else is touched.

When name is null, the output is exactly the old string, so existing callers are unaffected. The name goes through StringUtils.escapeForHTML because it lands inside a quoted attribute. The regex only matches if the existing output begins with "<button ", which probably holds but needs a look. A test should check that a named button starts with the escaped name attribute and that a null name leaves the old output unchanged.